The test host refuses `/weather` and ignores the facing part of `tp`. So the rain diagnostic's phases can't actually make it rain, and a `tp x y z yaw pitch` only moves the player without turning them. The rain path goes untested end to end. Client behaviour that depends on rain, like holding back the water spray while it rains, can't be checked either.

The host should accept weather commands, including a timed rain that clears itself. It should honour yaw and pitch on teleport and report both in its status output.

Right now the diagnostics job test runs the harness with `raindiag.tp=24,90,8`. It asserts that the weather command comes back as "Unknown or incomplete command", which turns a gap in the host into expected behaviour. The harness flight check only matches the x in the host's "Operator at BlockPos{x=…" line. It cannot tell whether the player faces the way the phase intended, because the host has no rotation to report.

I want the host to handle `/weather rain` and `/weather clear`, reply "Set the weather to rain" / "Set the weather to clear", and accept an optional duration. The client-side test relies on that duration: `/weather rain 40` ends with the 40th server tick, one before the client's, which is why the test counts 39 client ticks. The host also needs to take yaw and pitch on `tp` and print them after the position as "facing (yaw / pitch)".

In this test, the tp spec grows to `24,90,8,135,20`. The refusal assertion becomes a requirement that both the rain and the clear replies appear. The position regex must also find "facing (135.0 / 20.0)" on the post-tick-700 line, alongside the existing x ≥ 200 check. I keep matching against the output after "tick 700" so the facing is confirmed late in the run, not just at the teleport. The rotation must still be there after the flight. I should check that the harness's takeoff keeps the teleported yaw and pitch rather than resetting them.